The field that holds the sdcard base path, "/sdcard/UK/", is misspelled "directory_sdcrad" in GetCountryChannels and in Countries_Xml_Parser. The typo makes the code harder to read and search, because anyone grepping for "sdcard" misses it. Please correct the spelling everywhere the field and its comments appear. The path value and the behaviour must not change.

In GetCountryChannels, the private field directory_sdcrad holds "/sdcard/UK/". It is joined with the country name and the "_cameras.xml" or "_states.xml" suffix to find the channel and state XML files when argflag is set. The same typo appears in Countries_Xml_Parser. There it is used for the Country.xml path, for the directory created with mkdir, and for the download target path. A comment there also mentions the misspelled name. This is only a naming fix, so I rename the field to directory_sdcard in both classes and update every reference and that comment. I keep the string literal exactly as it is.

I rename the field in each class instead of pulling the path into one shared constant, even though the duplication hints at that. A shared constant would be a separate refactor, and I want this change to stay a pure rename. Both fields are private, so code outside these two classes probably does not depend on them, though a quick project-wide search for the old spelling is still worthwhile. Neither class gains or loses any behaviour: the log messages and file lookups build the same paths. The only thing a test could check is that the constructed file paths stay unchanged, for example that the cameras file resolves to "/sdcard/UK/" plus the country name plus "_cameras.xml". A successful compile already shows no reference was missed.